The joined-class details screen sends users to the announcement history by passing a bare magic number, 8, as the home action. That is fragile and hard to read. The screen should name the home action it requests, so that it stays correct if the action codes change.

In showAnnouncementHistory, once isTransactionSafe() passes, the fragment builds an intent with HomeActivity.getIntentForGroupAndAction(group.getId(), 8), starts it, and finishes the activity so that Back does not reopen this screen. The only thing tying 8 to "show the announcement history" is a comment. If the home action numbering is ever reordered, this call would quietly open the wrong feed. I plan to reference the named action that probably already exists on the home side, HomePresenter.QuickActions.GO_TO_ANNOUNCEMENT_FEED, rather than define a local constant, which would only copy the number.

This needs an import of HomePresenter and a reworded comment. I still need to check that GO_TO_ANNOUNCEMENT_FEED's type fits the second parameter of getIntentForGroupAndAction and that its value is 8, so behavior stays the same. A test should assert that the started intent carries the group id and the announcement-feed action.